The entity behind the VIP privilege grid has the generic name `PageResult`. It says nothing about what it holds, and it reads poorly next to `PrivilegeResponse` in the same screen. Please give it a name that says it is the privilege icon response, and update every place that refers to it. Behaviour must stay exactly the same.

Right now `VipListCallback` in `HuiyuanActivity` extends `JsonCallback<PageResult>` and takes a `PageResult` in `onSuccess`. When the result is "true", it either creates a `MemberRightsAdapter` from `response.getData().getPage()` or swaps that adapter's data. The same activity also imports `PrivilegeResponse` and its nested `Privilege`, so a reader cannot tell from the type name which model feeds the icon grid. I am renaming the class to `PrivilegeIconResponse` and keeping it in the same entity package. Its fields (`result` and `data` of type `PageData`) and its nested `PageData.PageItem` stay as they are, so the JSON mapping and getters should not change.

Other code has to follow the rename. In this activity only the import and the callback's generic type and parameter change. The adapter's import of the nested `PageItem` must point at the new outer class. Other code that refers to `PageResult` probably exists, so I will search for it and update it. No test of new behaviour is needed. The check that matters is that the project compiles and the privilege grid still fills in on a "true" result.